The ConnectionTask constructor has awkward parameter names, `client2` and the misspelled `completiongSource`, and its Javadoc repeats the typo. Anyone reading or calling it gets tripped up. Parameters should read `client` and `completionSource`, matching the fields, with the comment corrected to match and behaviour unchanged.

The constructor passes `diffSource` to the superclass, then assigns `completiongSource` to `this.completionSource`, `delegate` to `this.delegate`, and `client2` to `this.client`. Nothing is functionally wrong, but the names are noise. `client2` suggests a second client that doesn't exist, and `completiongSource` is a typo that the Javadoc also carries, so the comment and the signature disagree with the field name. I'll rename the parameters to match their fields and rely on `this.` qualification to tell them apart. That beats inventing different names like `aClient`, because field and parameter then read as one concept.

The one risk with shadowing names is a missing `this.`. Writing `client = client` would leave the final `client` field unassigned, which the compiler rejects, so I need both assignments fully qualified. Parameter names aren't part of the Java call signature, so callers shouldn't need changes. A quick test that constructs a ConnectionTask and checks that `client` and `completionSource` hold the passed-in objects would catch a dropped qualifier.